The composable layouts in the channel list content (a column, a row and a badge box) each materialize their modifier through an unclear helper, T.m_2.c, before the node is created. Sibling screens are being moved off such one-off helpers in the same effort. I want these call sites to use Compose's own, recognisable modifier materialization step, so the layout code reads consistently across screens and depends on the standard framework call rather than an opaque local helper. Rendering and composition behaviour must not change.

Right now the column, row and badge box each call T.m_2.c(composer, modifier) to get the materialized modifier. Each call sits after the compound key hash and the current CompositionLocalMap are read, and before the reusable node is started. I can't tell from its name what T.m_2.c does. It probably wraps materialization of the composed modifier, but I should confirm it does nothing more before I swap it out. The other screens in this effort (channel header, film info, stream info panel, channel section item) are getting the same treatment, so this file should match them.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) directly at all three sites and import androidx.compose.ui.ComposedModifierKt. One option is to leave T.m_2.c in place and just rename it or comment it. I'm not doing that, because the framework call says what it does, and going through the standard API means one fewer odd helper for readers to chase. The arguments stay the same: the composer plus columnModifier, rowModifier and badgeModifier. Nothing else in the node setup changes. The startReusableNode and endNode pairing, the constructor and the policy calls all stay as they are.

After this, I'll check whether T.m_2.c still has callers anywhere. If it doesn't, it can go, the same way ModifierHelpers is dropped from ChannelSectionItem's imports. For testing, a compose UI test on the channel list should show that the column, row and badge render with their modifiers applied, with focus and border behaviour the same as before. It should also cover recomposition, not only the first insertion.